The service enquiry screen's back-button handling still refers to MainActivity's shared slide-out panel animation by its old name. MainActivity's shared members are being renamed, so this screen must follow. Otherwise the project will not build, and open panels will not slide away on back.

Today the back handler checks for visible panels in a fixed order. If `detailPanel` is visible, it hides it and plays `MainActivity.pushUpOut`. Otherwise, if `secondaryPanel` is visible, it does the same. Failing both, it asks `mainLayout.flipper.goBack()` and, on -1, hands control back to the host. MainActivity's static helpers are being renamed across the code. QTicketActivity, for instance, moves from `panelInAnimation` to `push_up_in`, so the slide-out animation becomes `push_up_out`. The old reference will no longer resolve.

I am updating the references rather than keeping an alias on MainActivity, because two names for one animation would only invite drift. Nothing else in this method changes: the null checks, the order of checks, and the one-action-per-press rule stay as they are. Other uses of `pushUpOut` elsewhere in the project still need a look. A test should pin down that a back press with the detail panel open hides only that panel with the slide-out animation, and that the next press closes the secondary panel.